The view holders for the footer, blog header, comment input, selectors and profile work entries still bind their views, strings, dimens and drawables through the components library's R2 class. These holders should resolve their resources from the app's own R class instead, so that bindings stay correct wherever the holders now live.

Each of these holders imports com.obnelia.components.R2 and passes R2 ids to its ButterKnife annotations. In FooterAboutContentViewHolder that covers four views (tv_views_count, tv_publish_at, tv_likes_count, iv_likes) and two strings (views, publish_at). R2 is the constant-valued copy that ButterKnife needs inside a library module, where R fields are not final. When the holders are built as part of the app instead, the app's com.obnelia.artstation.R gives compile-time constants, so pointing the annotations at R is the simpler fix. Keeping R2 would tie the holders to the library's generated class for no gain.

The edit is a one-for-one swap of the import and of every R2 reference. Resource names stay exactly as they are, including the OnClick ids in the other holders. What I still need to check is that every referenced id, string, dimen and drawable actually exists in the app's resources. I also need to confirm that the other holders I'm not touching here move the same way. A build is the main test, since a missing resource fails there. A quick render check of the footer text is also worthwhile.